The settings screen has three rows for clearing browsing data: "Clear the cache", "Clear the cookies" and "Clear the site storage". None of them has test coverage. Each row should first ask the user to confirm with a "… now?" prompt and do nothing until confirmed. Once confirmed, it should actually clear the data and show a "Done" message. A regression here could wipe data without asking, or quietly fail to clear it, and nothing would catch it. We want a test that pins down this ask, clear and report flow for all three rows.

Only the test class needs work. It already opens the settings screen and checks rows such as the about page, and it probably has helpers like `openSettings`, `tap`, `find` and `idle` that I can reuse. Because the rows share the same flow, one test can loop over the three labels. For each label I reset `ShadowToast`, tap the row and look up the confirmation text under the decor view. The prompt should be the label followed by " now?". I then assert that no toast exists yet. That proves nothing runs or gets reported before the user agrees.

To confirm, I avoid hunting for a button by its label. The prompt's text view sits inside the snackbar layout, so its parent should hold the `R.id.snackbar_action` view, and I click that. The clearing may run on an Rx scheduler, so I call `idle()` before expecting a toast reading "Done". That assumes `idle` drains both the main looper and whatever scheduler the test setup swaps in through `RxJavaPlugins`, which I should check.

A toast alone doesn't prove anything was cleared, so I also need real data to remove. Before the loop I create a file in `getCacheDir()` and assert that the create succeeded. I also set a cookie for a sample URL through `CookieManager`. After the loop the file must be gone and `getCookie` must return null. Site storage has no easy handle in this environment, so for that row the test only checks the prompt and the "Done" toast. If the cache or cookie checks fail, the production clearing code needs a look. The test should also avoid depending on the order of the rows beyond what the loop does.